The string resource holders have vague names: StringResources, StringResources2, StringProviderOne and StringProviderTwo say nothing about which strings they hold. Callers have to look inside to find the right one. Give them names that show their alphabetical key range or their contents, and update every caller and test to match.

In StateActionBlock, when the invite lookup returns no rows, the error comes from app.strings.StringResources.invalidInviteCode. After the rename, that field lives on StringResourcesCToI, so this reference has to point there. The text and the control flow stay the same: an empty result still sets the error, and a match still navigates to Signup with the code. The one-line edit here is part of a rename across the project, not a change in behaviour.

I am doing a pure rename rather than splitting or merging the holders, so the case indices the field initialisers depend on (for example InviteStringEntries(16) for delete) stay untouched. The same reference change is needed in several other places: ActionContinuationTest, StringRes, StringAccessors, LazyStrings, ActionDispatcher (which also uses StringResourcesIToP in place of StringResources2), the comments in PersonStringEntries and InviteStringEntries, and the provider table in StringResourcesTest (which uses CreateAndEditStrings and EmptyListAndErrorStrings in place of StringProviderOne and StringProviderTwo). The existing test that waits for the invalid-code error should keep passing once it compares against StringResourcesCToI.invalidInviteCode.